The reimbursement (报销) history screen still uses the old names from the MyApplication globals and the record adapter. These are dataManager for the table set, myMac for the device's MAC, and setRowSelectListener/setRowListener on BaoXaioRecordAdapter. The rest of the reimbursement screens are moving to the renamed members, and the history screen needs to follow so the module compiles and behaves the same. That behaviour covers loading the baoxiaodetail table, filtering "me" versus others' rows by MAC, and opening details on click or a dialog on long click.

Right now the history activity gets the "baoxiaodetail" table from MyApplication.dataManager and loads it from storage only when the table has no rows in memory. For the "me" flag it keeps rows whose applicantMac equals MyApplication.myMac and whose result is not 审批中. In the other case it keeps rows where neither applicantMac nor currentMac is myMac. It attaches the tap and long-press handlers through setRowSelectListener and setRowListener.

The accessors are being renamed across the app. The table set becomes MyApplication.reimburseSet, the device MAC becomes MyApplication.macAddress, and the adapter's setters become setClickListener and setLongClickListener. The old names will probably stop resolving, so this file has to switch over with the others. The same swap is needed in the approval activity, the content and process fragments, and BaoXiaoUtil. Some of those used MyApplication.tables instead of dataManager, and BaoXiaoUtil also uses userName in place of myName. Any other callers of the old names still need a look.

I'm doing a straight rename, not a compatibility shim or aliases, so that no stale path to a different table set is left behind. The filter conditions, the empty-table load check and the listener interfaces (RowSelectListener, RowListener) stay exactly as they are. Tests should pin down the outcome. With sample data from BaoXiaoUtil.initSampleDetails, the "me" list must hold only this device's own non-审批中 rows. The other list must exclude rows where this device is applicant or current approver. A tap must still open the detail screen, and a long press must still show the list dialog.